The MasterPass PIN verification error branch in the checkout payment callback is hard to follow. It chains casts inside an early-return block with a nested type check. It should read plainly while keeping exactly how each kind of error is handled today.

Right now, in the `MasterPassVerificationApiState.Error` branch, one expression both casts `data.error` to `UiError.Server<*>` and casts its `errorModel` to `MasterPassErrorModel`. The `run` fallback then has to ask again whether the error was a server error, so it can decide whether to call `fragment.handleMasterPassError`. So there are two exits with different behaviour hidden behind one elvis. A non-server error goes to `handleMasterPassError` and returns. A server error without a `MasterPassErrorModel` returns with nothing logged.

I'll split this into two steps. First, cast to `UiError.Server<*>`, and on failure call `handleMasterPassError` and return. Second, cast the `errorModel`, and on failure return. Each exit then sits next to the condition that causes it, and the redundant `!is` check goes away. A `when` on the error type is another option, but it would add more nesting to code that is already nested. This is meant as a refactor with no change in behaviour, so the comment above the branch stays accurate. The later logging and the "1409" handling still receive the same `error`. A test should cover three inputs: a non-server error (handler called), a server error whose model is not a `MasterPassErrorModel` (nothing called), and a server error with a `MasterPassErrorModel` (the existing flow).